The guide flow tells the first-meal and last-meal steps apart only by passing the raw number 103 to GuideTimeEatingFragment.newInstance. The fragment and the manager both rely on this unexplained value. Give the step types a single named definition that both sides share, so they cannot drift apart.

GuideTimeManager creates fragmentLastEating by calling GuideTimeEatingFragment.newInstance(103), and only the comment above it explains that 103 marks the last-meal step rather than the first meal. The fragment probably checks for the same literal inside itself. If either side changes the number, the manager can quietly produce the wrong screen, and a reader cannot tell what 103 means without that comment. I'm going to define the step codes once, as top-level constants in the fragment package, and import EATING_LAST into the manager. A top-level constant fits the import style already used here, and it lets the fragment's own checks use the same name. An enum would be clearer still, but it means changing how the argument travels through the bundle, so that can wait.

The constant must keep the value 103 so behaviour stays the same. The fragment's comparisons and the first-meal instance probably need to switch to the matching constants too, and the comment that cites 103 now reads oddly next to the name. A test should check that the fragment built with EATING_LAST shows the last-meal content.